The Huawei location listener crashes when the location task succeeds but returns no location, which happens when the device has no recent fix. It should treat that case as "no location" and turn off the my-location button. Failures are also dropped silently today. The cause of a failure should be logged so the problem can be diagnosed.

Right now onComplete in HuaweiLocationCompleteListener trusts task.isSuccessful alone. On success it copies task.result into owner.fallbackLocation and owner.lastLocation, then builds a LatLng from that location to animate the camera. If the task succeeds with a null result, building the LatLng throws. The existing comment even admits this. In the else branch, task.exception is read and thrown away, so a real failure leaves no trace. The Google-side LocationCompleteListener has the same flow, so I'm fixing both together and keeping them matched.

The simplest fix is to add task.result != null to the success condition. A successful null result then goes down the existing else path, which turns off isMyLocationButtonEnabled and leaves fallbackLocation and lastLocation as they were. I'd rather do that than add a separate null branch, because "no fix" and "failed" should look the same to the user. In the else branch I'll log through AppLogger.forClass(...). For a successful null task, task.exception is null, and toString() on it logs "null", which is acceptable. The map!! assumption stays. Tests should check that a successful null result doesn't crash and disables the button, and that a failed task is logged.